On the transfers screen, the player names and team names and crests often don't match the transfer they appear next to. Each player and team is fetched with its own request, and the results end up in whatever order the responses come back, not the order of the IDs they were requested for. So a transfer can show the wrong player or the wrong club, and this changes from one load to the next. Each name and crest should line up with the ID it was fetched for, however the network orders the replies, so the list can be trusted.

Right now `callPlayerDetailsApi` and the team-details loop enqueue one Retrofit call per ID. Each `onResponse` callback appends to its list: `playerNameList` for players, `teamNameList` and `teamImagesList` for teams. It appends `""` when `data` is null. Appending follows arrival order, so position k in `playerNameList` need not belong to `playerIdList[k]`. `setTransferList` pairs the lists by position, which is where the mismatch comes from. The team loop already counts responses in `counter` and builds the list once the count reaches `teamIdList.size`, but that only decides when to build, not where each result goes.

The loop index `i` is already captured by each callback, so I can write each result to its own slot. Sorting after the fact would need the ID carried back with every result. To write by index, the lists need to be the right length before any response arrives. So I fill `playerNameList` with `playerIdList.size` empty strings, and `teamNameList` and `teamImagesList` with `teamIdList.size` each. Then each callback sets element `i`, to the real value or to `""` when `data` is null. Since Retrofit delivers these callbacks on the main thread, indexed writes don't race with each other.

This makes the earlier comments wrong, so they need rewriting. `playerNameList` now always has its full length, so `setTransferList` no longer takes a short length from it. A player whose response hasn't arrived when the last team reply lands is still an empty slot. I expect `removeEmptyItems` drops such rows, and I leave that timing as it is. The setup uses `addAll`, so the lists must be empty when these functions start. I still need to check that a refresh or recreated view clears them first, or the indexes will be offset. A test should return responses out of order and check that each displayed player name, team name and image matches its ID. It should also check that a null-data response leaves only that one row empty.